In the destination-handling code of JSONConverter, the local builder that accumulates the dotted path prefix is called `sourceNode`, even though it holds the destination-side parent key passed to `addTree`. This misleads readers into thinking it relates to the source JSON. Rename it so it reads as what it is, with behaviour unchanged.

Both the object and array destination handlers split `dest` on dots. For each segment index `i`, they build a string from the earlier segments, each followed by ">". They pass that string to `addTree` together with `destTree[i]`, `csNode`, a leaf flag (`i == destTree.length - 1`), `match` and the array flag. The builder is named `sourceNode`, but its contents come entirely from `destTree`. It is the key of the parent in the destination tree, not anything from the source document. In a converter that deals with both source and destination paths, that name is a real trap.

I rename it to `parentKey` in both methods. Nothing else changes: the loop bounds, the ">" separator and the argument order to `addTree` stay the same. Since the two methods differ only in the final boolean, I could merge them. I keep this change a pure rename so it is trivially reviewable. Existing conversion tests should pass unmodified. No new test is needed beyond confirming that nested object and array destinations still produce the same output.